User IDs, app names and app versions are dropped verbatim into the hand-built JSON batch file and into the status-report URL. When a value holds a quote, a backslash, an ampersand, a space or non-ASCII text, the batch file stops being valid JSON, or the report query string breaks or is misread. These values should always come out well-formed, so any ID or name a host app passes in is accepted. The batch file's RandomAccessFile should also always get closed when archiving.

In saveInfo, when the batch file is empty, the header is built by string concatenation. It writes "user_id" and "app_name" as the raw value wrapped in literal quote characters. Right after that, common_data goes in through its toString, which is already escaped. So one quote or backslash in userId or appName corrupts the whole batch. The fix is to write both values through JSONObject.quote. That produces a correctly escaped JSON string, quotes included, and it also handles control characters. I don't want to rebuild the header as a JSONObject. The file is appended to incrementally and closed later by archiveFile, so it has to stay a streamed prefix.

buildUrl has the same problem on the query string side. String.format substitutes appName, userId and appVersion unencoded, so "&" or "=" in a value shifts parameters, and spaces or Unicode make a bad URL. I'll wrap each value in Uri.encode, which is why the android.net.Uri import is needed. I'll also fix the comment, which currently says values go in as given. The reportUrl itself and the numeric status stay as they are. Uri.encode turns a null into null, and String.format then prints "null", which is the same as today. The empty-URL early return doesn't change.

In archiveFile, the RandomAccessFile is opened inside a plain try. Whether it is closed on every path still needs a look, so I'll switch to try-with-resources to guarantee it.

Tests should cover three things. A userId containing a quote and a backslash should give a batch file that parses as JSON and round-trips the value. A userId like "a&b c" should appear percent-encoded in buildUrl's output. An empty reportUrl should still return "".